Keyboard dismissal in the focus-clearing and keyboard-done callbacks depends on an opaque controller type, q0_2, and an unnamed method, a(). A reader cannot tell what these calls do. The callbacks should name the concrete keyboard controller and its hide/show operations clearly, with behaviour unchanged.

Today ClearFocusLambda casts its stored focusState, which holds a nullable SoftwareKeyboardController, to q0_2 and calls a(). The method that dismisses the keyboard on done does the same. The null check makes a missing controller a no-op, and the existing comment says so. The cast and the call are what confuse readers: nothing says that a() hides the keyboard. Elsewhere b() on the same type is used to show it. I am giving the type a real name, DelegatingSoftwareKeyboardController, with hide() and show(). That is clearer than adding a comment at every call site. I am also not switching to the SoftwareKeyboardController interface, because every call site already casts to the concrete class.

A rename of a shared platform type has to reach every caller at once. Several other callbacks use q0_2.a(), some before and some after a focus clear, and one uses b() to show the keyboard. The rest of the project still needs a check for leftover references. The null guards and call order stay as they are. A test should check that a null controller does nothing and that a present one has hide() called exactly once.